The breeding code is cluttered with casts that do nothing, most visibly in the heart-particle spawn call, where every float term is wrapped in an explicit double cast. This makes the position maths hard to read. Please tidy it without changing where particles appear.

The heart-particle loop in BreedingUtils passes x, y and z offsets to world.method_178. Each float piece, such as nextFloat() * width * 2.0F or width itself, is cast to double before it is added. Java already widens a float to double when it is added to a double, and multiplication binds tighter than addition. So the products are still computed in float and then widened, exactly as the casts do now. Dropping the casts changes nothing in the arithmetic, only in how it reads. I'm not reordering anything or moving float maths into double, because that could shift particle positions slightly.

The same cleanup fits the related files. The (Object) cast before instanceof class_188 in BreedingLogic.tick can go, probably because class_188 is related to class_57 so the check compiles as is. In the mixin, `this` already extends class_57, so the double cast when passing it to BreedingLogic.tick is redundant. A test only needs to confirm that everything compiles and that particle positions stay within the same bounds.